The four-elements identity upgrade test writes "身份证" straight into the ID-type label, so it never uses the page the way a person does. It should open the ID-type picker and confirm the first entry. It should also check that the feedback link opens the feedback-and-help screen. That way both flows are actually covered.

Right now the test in PolicyMessageTest opens UpgradeIdentityFourElementsActivity, waits for the UP_GET_FOUR_ELEMENTS request, and then calls setText on tv_idType directly. That skips the picker completely. If the selection dialog broke, or stopped writing its choice back to tv_idType, the test would still pass. The same goes for the feedBackTextView link, which nothing checks today. To tap views realistically, the activity probably needs to be shown in a host first. So I show it with AppHost rooted at target/me/upgrade, then use Person.tap.

I tap feedBackTextView and assert that the next started activity is FeedbackAndHelpActivity. Then I tap tv_idType and reach the picker through the activity's v_idType field with ReflectionHelpers. I tap its confirm control, R.id.ss, and assert with Person.text that the label reads "身份证". This relies on the first option being 身份证, which is worth confirming in the picker's data. The later steps for ID number and name stay as they are.